Building an OrderDetails from a bad message fails silently. If the object is not a PassMessages, or a required field is missing, the constructor swallows the exception. The result is a half-filled order with default fields. Callers need to be told when construction fails, so a broken order never goes on quietly.

Today the OrderDetails constructor casts an_object to PassMessages and reads fields inside one try block. It catches ClassCastException and NullPointerException and does nothing with either. A wrong type leaves messages unset, and any fields not yet read keep their defaults. The object is still handed back as if it were fine. Later, setStaticInfo calls messages.setData, which throws if messages was never assigned, so the failure only shows up far from its cause. I'll rethrow each case as an IllegalArgumentException with its own message and the original exception as cause. Logging and carrying on would just keep the half-built object. A checked exception would probably force every caller to change.

Once the constructor throws, the warning comment in setStaticInfo about messages not being set is no longer needed. The comment at the top of the constructor needs rewording too. Callers that relied on the silent failure still need a look. Tests should pin down that a non-PassMessages argument throws IllegalArgumentException with a ClassCastException cause. They should also check that a message missing a required field throws with a NullPointerException cause.